The static selection fields `ServerItem.freeCount`, `ServerItem.paidCount` and `ProtocolItem.count` have misleading names. They actually hold the selected country's id, the selected server's id and the selected protocol id. Anyone reading the connection row, the adapters or `connect` has to work out what they mean. They should be named for what they hold.

Right now the connection detail holder looks up the server with `getServer(ServerItem.freeCount)`. It picks the protocol whose id equals `ProtocolItem.count`, and falls back to the first entry if none matches. Elsewhere, `paidCount` is compared against server pings, and `freeCount` against the group ping that identifies a country. So the names imply counters or a free/paid split. Neither is what these fields hold. I'm renaming them to `selectedCountryId`, `selectedServerId` and `ProtocolItem.selectedId`. I'm not restructuring the selection into an object, because a pure rename keeps behaviour identical. It also keeps the change reviewable.

Every reader and writer has to move together, since these are public statics. That means the holder, `MainActivity.connect`, both select listeners, the country, server and protocol adapters, and the splash activity. In the splash activity, `response.freeCount` on the DTO stays as it is. The nearby comments and the `ProtocolItem` Javadoc also need updating. The tests reset and assert on these fields, so the base reset and the picker, startup and connect tests follow. Those assertions pin the values in place: after picking, country id 2 and server 202, and at startup, 3 and 301.